The case communication popup dismiss listener resets the title arrow icon with the raw integer 2131231093 rather than a named drawable resource. Any resource regeneration can silently make that number point at the wrong drawable or at nothing. It should reference the drawable by name.

When the popup closes, CaseCommunicationPopupDismissListener clears FLAG_DIM_BEHIND and reapplies the window params. It then calls setCompoundDrawablesWithIntrinsicBounds on activity.titleText with 2131231093 as the right drawable and unselects the title. That literal carries no meaning and breaks as soon as R is renumbered. The same number appears in TopicCircleDetailPopupDismissListener, where it maps to case_ic_pull_down2. So this reset is the closed "pull down" arrow, and I will use R.drawable.case_ic_pull_down2 and import cn.dorvebex.android.R.

I keep the other three slots at 0 and keep setSelected(false), so the behaviour does not change. This pairs with CaseCommunicationFilterClickListener, which swaps in meeting_ic_pull_up while the popup is open; the two must stay symmetric. The filter listener, the other listeners and the activity get the same literal-to-R treatment. A test should open and dismiss the filter popup and check that the title shows the pull-down drawable again and is not selected.